The white-list presenter still runs its background refresh through a set of in-house reactive classes with unclear names (an Emitter, an ImageListHolder wrapper, Observer2, ThreadMode and a Schedulers class under a mainthread package). The rest of the app's presenters are moving to standard RxJava 2 types, so this one should too. That makes the code readable and keeps it consistent with its siblings. Behaviour must stay the same: the list loads off the main thread, results arrive on the main thread, and completion still fires after a failed load.

Right now refreshWhiteList builds an ObservableOnSubscribe whose subscribe method takes an Emitter<Integer>. It wraps that with new ImageListHolder(...), schedules it with subscribeOn(ThreadMode.IO) and observeOn(Schedulers.mainThread()), and subscribes an Observer2. The inner block prints and swallows exceptions, then always calls emitter.onComplete(). The comment notes that refData runs even after a failed load, possibly with a partial list. These wrapper types mirror RxJava's shapes, so the cleanest move is to use RxJava directly rather than rename the wrappers. The sibling presenters move the same way.

I will switch to io.reactivex throughout. The source is built with Observable.create instead of constructing the holder. subscribe takes an ObservableEmitter<Integer>, because that is what io.reactivex.ObservableOnSubscribe declares. The subscriber becomes a plain Observer. For threading I use AndroidSchedulers.io() and AndroidSchedulers.mainThread(), to match what the other migrated presenters call. I still need to confirm that the io() accessor exists where I expect it. The io.reactivex.schedulers.Schedulers import is probably unused here and needs a look. PrefsProvider also moves its import to app.util.PrefsProvider, and I need to check that the class actually lives there. The try/catch and the unconditional onComplete stay as they are. I keep the raw ObservableOnSubscribe and Observer types as they were, so the callbacks compile as before.

A test should pin down three things. The load runs off the main thread. The observer callbacks arrive on the main thread. Completion, and so refData, is still delivered when the load throws.